The menu inflation code no longer builds against the current menu item classes. The class that applies parsed item attributes still uses the old names of the concrete menu item type (MenuItemImpl2), the wrapper type (MenuItemWrapper), the wrapper's wrapped-object field, and the old "support" setters for the action provider, content description and tooltip text. Those have all been renamed elsewhere. This code should use the current names and keep its behaviour: exclusive-checkable handling, action provider binding, and content description and tooltip text, with the compat fallback on API 26 and up.

When I apply the parsed attributes to a MenuItem, this code branches on the item's concrete type. If checkable behaviour is 2 or more and the item is the concrete menu item, it writes its flags directly and sets the 4 bit after clearing it. If the item is the wrapper, it looks up and caches a `setExclusiveCheckable(boolean)` method on the wrapped `MenuItemBuilder` by reflection, using the object held by `BaseWrapper`. After that, a `MenuItemBuilder` gets the action provider host, content description and tooltip text through builder methods. Any other item on SDK 26 or later goes through `CompatHelper`. The logic is fine. The problem is that several names it relies on have changed: the concrete type is now `MenuItemEntry`, the wrapper is `MenuItemAdapter`, the wrapped object on `BaseWrapper` is the field `I`, and the builder-style setters have new names.

I only update the references and leave the branching, the flag arithmetic, the reflection caching and the SDK 26 checks alone. I could add deprecated aliases under the old names so this file would compile unchanged. I'd rather not, because that leaves two names for every accessor and hides which one is current. `MenuItemEntry` now exposes `setActionProviderHost`, `contentDescription` and `tooltipText`, which delegate to `bindActionProvider`, `applyContentDescription` and `applyTooltipText`. These calls go through a `MenuItemBuilder` reference, so I still need to check that the interface declares them under those names. I also need to check that `BaseWrapper` really makes `I` reachable from here. `ListMenuPresenter` moves its callback signatures to `MenuItemEntry` at the same time, and other callers of the old names probably need the same sweep.

A test should inflate a menu group whose checkable behaviour is 2 or higher. It should confirm that a `MenuItemEntry` ends up with the 4 flag bit set and that the wrapper path still calls `setExclusiveCheckable` on the wrapped item. It should also check that the content description, tooltip text and action provider reach a builder item, and that a plain `MenuItem` on API 26 or later still goes through `CompatHelper`.